Vital stats updates are racy. Concurrent updates to the same listener can lose samples and corrupt the count, mean or max. A listener that unregisters, even from inside its own update callback, can be silently re-added. Each listener's running stats should stay accurate, and removed listeners should stay removed.

Today `notifyListener` reads the listener's current `VitalInfo` from `statsByListener` without holding the lock. It computes the new count, max and running mean, calls `onVitalUpdate`, and only then takes the lock to store the result. That read-modify-write is not atomic, so two updates for the same session can both start from the same old stats, and one sample is lost. The store is also unconditional. If the listener is removed from the map while its callback runs, for example by unregistering itself, the put re-inserts it. The comment already says that calls from `onVolumeChanged` hold the map's lock, so holding it for the whole method matches that path.

I plan to make the whole body of `notifyListener` `synchronized(statsByListener)`. The store should happen only if `containsKey(session)` is still true after the callback. The lock is reentrant, so a listener that removes itself from within `onVitalUpdate` on the same thread still works. The check then stops the stale stats from bringing the listener back. One side effect needs a look: a session that was never in the map is now notified with stats starting from `EMPTY` but not added. Registration probably seeds the map, but I should check that. I also need to update the comment, because the callback now always runs under the lock. Tests should check two things. Concurrent updates to one listener should give the exact sample count and mean. A listener that unregisters inside `onVitalUpdate` should not reappear in the map.